The float window has a page it should open, addressed by the "bdp_operate_url" extra, but the container activity has no way to show it. Asking for it ends with the -1002 "unknown function" error. The container should open that URL as an in-app web page.

Right now BDContainerActivity reads EXTRA_FUNCTION and handles only the functions it knows. For the known function it drives a controller whose callback calls end(success ? 0 : resultCode, error, null). Any other code falls into the final else, which calls end(-1002, "unknown function ...", null). The float window has nothing it can ask for, so its operate page never shows. I'll reserve a new public function code, FUNCTION_OPERATE_PAGE = 10001, so callers can name it. For that branch I'll build a WebView, add it to root, and load the "bdp_operate_url" string extra. JavaScript has to be on for the page to work. A plain WebViewClient keeps link clicks inside the view rather than handing them to an external browser.

A full controller feels like too much for one page, so a bare WebView in the existing root FrameLayout is enough. One case is still open: if the extra is missing, loadUrl gets null. I need to check whether that case needs an early end(). Back navigation and calling WebView.destroy() when the activity is destroyed are also still to be handled. The float window code that starts this activity needs to change to send the new code and URL. A test should check that code 10001 puts a WebView in root and loads the given URL, and that unknown codes still end with -1002.